Two composable blocks in ComposeContentLambda6 cast their observable state holders to ObservableStateImpl before reading them. One is the block keyed on the active flag, reading state.activeState. The other is the offer dialog content, reading selectedOffer, primaryText, secondaryText, busy and productInfo from dialogState. These casts tie the code to one particular concrete holder instead of the public Compose runtime state interface. The reads should go through the standard Compose state type, so the file depends only on the Compose runtime API and keeps working whatever concrete holder backs those fields.

Each value is read the same way today. The code takes a field such as state.activeState or dialogState.busy, casts it to ObservableStateImpl, calls getValue(), and casts the result to Boolean, String, OfferDetails or ProductInfoData. The concrete cast is the problem. The file already imports Compose types like State and CompositionLocal, and the other files in this batch move in the same direction, onto library types: Lifecycle.Event, Function0, CompositionLocalMap, FragmentActivity. ObservableStateImpl is a project-local name for what is really a Compose state holder. Casting to it means a ClassCastException if a field ever holds a different MutableState implementation, and it keeps a dependency on a type that probably should not be referenced here.

I plan to cast to androidx.compose.runtime.MutableState, which means adding that import. I could cast to the already-imported State, since only getValue() is called. I prefer MutableState because these fields are presumably created as mutable state and written elsewhere, and it matches their declared role. Whether the fields themselves are declared as a broader type, and how they are constructed, still needs checking. The downstream casts to Boolean, String and so on stay as they are. So do the unboxing of busy and active and the shouldExecute guards.

One edge case is unboxing: if activeState or busy ever holds null, the boolean assignment throws, and that is already true now. To test this, I would compose both blocks with real mutableStateOf-backed holders. I would check that toggling activeState switches the keyed group, and that changing selectedOffer, primaryText, secondaryText, busy or productInfo recomposes the dialog with the new values.